The Robolectric tests each carry their own copy of a small "tap a view" helper. MenuFortune_ActivityTest and MenuMember_ActivityTest both define one. Other tests borrow whichever copy is nearest: CallHistoryTest calls MenuFortune_ActivityTest's, and Location_ActivityTest calls ChatListTest's. Any change to how a tap is simulated then has to be made in several places, and it ties unrelated tests to each other. I want a single shared way to tap a tile or button, used the same way by every test in the suite.

Right now MenuFortune_ActivityTest has a static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1). It has to dispatch touch events because the menus' tiles act on touch, not on performClick. MenuMember_ActivityTest has the same method word for word. CallHistoryTest reaches into MenuFortune_ActivityTest for it, and Location_ActivityTest uses ChatListTest.tap, which is probably another copy. Keeping the helper inside one test class and pointing the others at it is an option, but it would leave the cross-test coupling in place. TestSupport already holds the other shared helpers, such as nextStarted, idleUntil and post, so it is the natural home.

So I'm moving tap, unchanged, into TestSupport with a short note on why it sends touch events. MenuFortune_ActivityTest then calls TestSupport.tap for both the tile loop and the logout button. Its SystemClock, MotionEvent and View imports go, since tap was their only user in this class. The AsyncTask import stays. MenuMember_ActivityTest, its openTab helper, CallHistoryTest and Location_ActivityTest switch over the same way. ChatListTest still needs a look to see whether its copy can be dropped too.

The behaviour must not change: the same down/up pair at the same coordinates. The existing assertions are therefore the check. Each fortune tile should still start MainTabFortune_Activity with tabindex i + 1, and logout should still end in the "exit 0" SecurityException. No new test is needed for the move itself.